The hourly wind dialog builds its pages from the city's daily forecasts rather than its hourly ones. It should show one page per remaining hour, capped as before. This matters because the dialog is meant to show hour-by-hour wind, and currently it does not.

In WindFromDialog, the record list comes from ForecastUtils.subListFromNow(weatherData.getDailyList()) and is typed as List<HourlyForecast>. The comment above it talks about remaining hours, the 72-page cap, and subList returning a view of the original list. So feeding it the daily list is the bug. It probably also explains why the dialog fails to locate the requested hour or shows the wrong entries. The fix is to read getHourlyList() instead. The empty check and the cap that trims the list to 72 entries stay as they are. I'm not changing the key-lookup logic; the source list was the problem.

For the test, I'm extending the existing wind detail test in DetailScreensTest. After dismissing the wind dialog, I take the second hour from ForecastUtils.subListFromNow(city.getHourlyList()) and open WindFromDialog with its forecastKey through a WeakReference to the activity. Then I assert that the "DialogWindFrom" fragment exists and has a view. Using an hour past the first one makes the check lean on actually looking the key up in the hourly list.